Three-argument composable lambdas and the fields that hold them are typed against a project-local ComposableFunction3 interface, not Kotlin's standard three-argument function type. They should use the standard type so they can be passed to and called by ordinary Kotlin function-typed code.

Right now ConditionalLambda keeps its `shape` as a ComposableFunction3 field. Both constructors take that type: the type-0 one, which also gets a `mask` it does not keep, and the type-1 one. Many content lambdas implement the same interface, for example LayoutActionHandler, StatusContent, EllipsizingText and ComposableLambdaFn. So do some function references, Vector3Constructor and BooleanOperation. Because of this, anything that expects a plain kotlin.jvm.functions.Function3 cannot accept these objects, even though they are really just three-argument functions.

I am moving every implementer and every holder to Function3 together. Here that means importing it, retyping the `shape` field and both constructor parameters, and doing the same for StateHolder5's `source`. A partial move would break assignments between the two types, so the call sites that build ConditionalLambda and pass shapes still need a check. Whether the ComposableFunction3 interface can be deleted, or declares anything the callers depend on, also needs a look. A test should build ConditionalLambda in both modes with a Function3 shape and confirm `shape` is stored unchanged.